The instrumented test classes carry planning codes in their names and javadoc. Method names start with prefixes like e3, e4, e5 and e8 (and b5–b11, e1–e13 elsewhere), and class comments begin with "E3, E4, E5, E8:". These codes point to a checklist that nobody reading the tests has open. They make the test reports harder to scan, and they go stale as soon as tests move or are added. I want every test to be named only by the behaviour it checks, and every class comment to describe its subject in words without the codes. No test logic should change.

Right now the class comment on PayTest reads "E3, E4, E5, E8: an unpaid order, paying it again, …". Its test methods are e3UnpaidOrderCountsDownClosesAndPaysAgain, e3AClosedOrderCanNeitherBeClosedNorPaidAgain, e4WeChatAnswerIsCheckedWithTheServerBeforeTheNextScreen, e5PaidOrderDetailsOfferRefundOnlyForALongPayWindow and e8StatusPageTitlesFollowTheOrderAndTheCaller. The rest of each name already describes the behaviour clearly, so the prefix adds nothing except a tie to an outside list. It also gives a false sense of order: e3 appears twice and e6/e7 live in another class. The same pattern runs through MyTabTest, RefundReviewTest, CollectFootTest, ProfileTest, GuideTest and DetailsTest, which extend ETest or BTest.

The fix is to drop the letter-number prefix and lowercase the next letter, so e3AClosedOrder… becomes aClosedOrder…. I also trim the codes from each javadoc and capitalise the first remaining word. I considered keeping the codes in the comments only, but that keeps the same stale cross-reference, so I remove them everywhere.

JUnit 4 finds tests through @Test, not by name, so renaming doesn't change which tests run. Several things still need a look: any filter or CI config that selects tests by method name, any suite or doc that lists the old names, and the helpers payScreen, order, paid and fresh. The helpers keep their names and need no change. I'll also check that no two methods in a class end up with the same name after the prefix goes; in PayTest the two e3 tests differ in the rest of their names, so they don't clash. No new test is needed. The test classes should still compile, and the same set of tests should run and pass under the new names.